The network download classes (message, notice, user info, map) build each result into a temporary local variable and return it on the next line, often after a stray blank line. This is redundant clutter. The wanted outcome is that these methods return the network call's result directly, with identical behaviour.

In DownloadMsg, each of the three string-fetching methods fills a parameter map, calls netTools.postData with an action URL, assigns the result to a local String ret, and returns ret after a blank line. The variable serves no purpose: it is never inspected, logged or transformed. The same pattern repeats in DownloadNotify, DownloadUserInfo and DownloadMap. In DownloadMap the byte[] methods that call postDataStream also close their bodies on the return line, which reads badly.

I will return the postData call directly and keep the URLs, argument maps and parameter handling untouched, so behaviour cannot change. This includes a null result from postData, which is passed through as before. I considered leaving the locals in for debugging breakpoints, but a debugger can inspect the return value anyway. Doing all the sibling classes at once keeps the style consistent. There is nothing new for a test to pin down; existing callers should still compile and behave identically.